When the bound value changes to one that matches none of the radio buttons in the option panel, the previously selected button stays selected, so the panel shows a choice that no longer reflects the data. The panel should show no selection whenever no option matches the value.

Right now selectMatching walks this.buttons and calls setSelected(true) on any button whose value equals the incoming one, using ObjectCopyUtil.equalsOrSame. It never deselects anything. The comment says clearing is left to the button group, but a button group only deselects the old button when another one gets selected. So when no button matches, for example a null value or a value outside the option set, the old selection simply stays. I'll track whether a match was found, and if none was, call this.group.clearSelection(). I'd rather do this than loop over the buttons calling setSelected(false), because the group owns exclusivity and that is the direct way to empty it.

One wrinkle needs care. When DebugFlags.debug is non-zero, the loop breaks after the first button, so only that button is checked. A match on a later button then counts as not found, and the selection gets cleared. I'm not changing that debug break here, but it's worth a look. Tests should pin down three things: a matching value selects the right button, switching from a matching value to a non-matching one leaves nothing selected, and null behaves like any other non-matching value unless a button actually carries null.